The notice/dynamic presenter is tied to the task screen's view contract and reports results through its onItemClick callback, even though it has nothing to do with tasks. The notice screen should have its own view contract, with results delivered through an onItemSelected(data, type) callback. Both the dynamic-list load and the write-dynamic request must keep arriving with their type values unchanged so the screen can tell them apart.

Right now MyNoticePresenter extends BasePresenter<TaskContract.TaskView>. Two requests send their results to the view through mView.onItemClick(data, type). One loads a List<DiaryInfo>. The other writes a dynamic and returns a String. Each is guarded by a null check on mView. The type parameter is only handed back, never sent to the API, and the class comment warns that the two calls' type values must differ for the view to route results. Because of the shared TaskView binding, any change to the task contract ripples into the notice screen, and the generic onItemClick name says nothing about what arrives. Other presenters are getting their own view types too, such as ContactsPresenter on ScoreContract.ScoreView and ClubGroupPresenter on EditContract.EditView. So I'll bind this one to ScoreListView and call onItemSelected.

I'm not touching the request bodies, the _onStarted/_onFailed/_onEnd paths or how type is passed through. I only change the generic view type, the callback name and the comment that mentions it. Whatever screen implements the view for this presenter probably still implements TaskView. It needs to switch interfaces and rename its handler, or it won't compile. A test should check that each request's success reaches onItemSelected with its own type unchanged, and that nothing is called once the view is detached.